The background services report results to the UI by posting events that carry bare integer codes: 0 for success, 1 for wrong credentials, 3 for no connection, 4 for anything else, 7 for a disabled user, and so on. The meaning of each code lives only in scattered comments. Each service should report its outcomes by name, so that the codes stay consistent across services and are readable without having to decode numbers.

LoadContractsIntentService builds a LoadContractsEvent with 0 for the success path. If the first call fails with NoInternetException, it posts 3 right away. For other failures it logs in again and retries. If the retry throws WrongCredentialsException it posts 1, for DisabledUserException it posts 7, and for any other exception it posts 4. That last case carries the original exception e, not the retry's. The same numbers appear in the profile, signature, PDF-download and change-worker services, and the code 2 for server down appears as well. Comments in those files restate the mapping, which shows that nobody can read the numbers directly. I plan to use one set of named constants in base.event, namely OK, ERROR_WRONG_CREDENTIALS, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_DISABLED_CREDENTIALS and ERROR_SERVER_DOWN, rather than one enum per event class. A shared set keeps every service in agreement.

The constants must keep the exact integer values. Subscribers that still compare against literals, and the event constructors and postEvent signatures that probably take an Int, then keep working. This also means I can convert file by file. Switching to a real enum type would force every event class and subscriber to change at once. I leave behaviour alone, including which exception goes into the unknown-error event. A test should check that each named constant equals its old number, and that LoadContractsIntentService still posts the same code for each kind of failure.